The parcel wrappers for feed negative feedback, its NegativeReason and RoastFeedBack entries, and PendantAvatarInfo rely on a pair of project-local helper types with unclear names and one-letter methods for their wrapper interface and shared identity context. That makes the read/write code hard to follow and keeps it apart from the Parceler library it is meant to work with. I want these wrappers to use Parceler's own wrapper interface and identity context, so they read plainly and interoperate with the library. The bytes written and the objects rebuilt must stay exactly the same.

Right now FeedNegativeFeedback$$Parcelable implements Parcelable plus the local generic interface A_2, and threads one instance of the local class a_2 through every nested write and read. writeToParcel creates a fresh a_2 and passes it down. write asks a(feedBack) for an existing id and writes only that int if it is not -1. Otherwise it writes the int from b(feedBack) and then the nineteen NegativeReason lists in a fixed order. read takes the header int and checks a(id) and then c(id). It either returns b(id), throws ParcelerRuntimeException on a loop, or reserves with a(), registers the empty object through a(id2, obj), fills the lists, and registers it again under the header id.

The problem is that a_2 and A_2 are unclear names with overloaded one-letter methods. a means "lookup key", "contains", "reserve" or "put" depending on the argument list, and b means both "put" and "get". The semantics match what Parceler's IdentityCollection and ParcelWrapper already provide, and the code already imports ParcelerRuntimeException from org.parceler. So I map each call to its named counterpart. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The class declaration switches to ParcelWrapper<FeedNegativeFeedback>. The header-only path, the -1 sentinel, the reserve-then-register order and the list order all stay as they are.

I could rename the methods on the local class, or keep it as a thin adapter over the library type. Either would leave two parallel identity contexts in the codebase, and the wrappers would still not be library ParcelWrappers. Other code may pass these objects through Parceler's generic unwrap helpers, which probably expect that interface. Swapping straight to the library types is the smaller and clearer end state. One thing I still need to check is that ParcelWrapper's required method, probably getParcel, matches what the class already exposes for feedNegativeFeedback$$0.

The nested wrappers have to move together, because write and read pass the context by type. Those are the NegativeReason, RoastFeedBack and PendantAvatarInfo wrappers, whose static write and read signatures take the context. If one of them kept a_2, the call from the outer wrapper would not compile. Other files that reference a_2 or A_2, such as the creators or other generated wrappers, still need a look. The same goes for whether the local classes can be deleted afterwards. Some comments describe the context by its old type name, so I update those references too.

The edge cases I care about are all about identity handling, since that is where a wrong method mapping would show up. The same NegativeReason instance can appear in two lists, and the second occurrence must be written as a bare id and resolved back to the same instance. A null list is written with a negative count and must come back as null, while an empty list must come back empty. The loop case, where the id is known but still reserved, must keep throwing ParcelerRuntimeException. I also keep in mind that put is now overloaded. put(Object) returns a new key, while put(int, Object) stores under a given key, so the write path must call the single-argument form and the read path the two-argument form.

A test should round-trip a FeedNegativeFeedback through a real Parcel with several lists populated. It should share one NegativeReason across two lists and share one RoastFeedBack between two reasons. It should assert that every field comes back in the right list, that shared instances are identical after reading, and that null and empty lists are preserved. A similar round trip for PendantAvatarInfo should confirm that its four strings map back to avatarUrl, pendantUrl, title and subTitle.